Starting a second storage resize on a server before the first one has finished goes wrong. The first resize's remaining steps pick up the second request's size and storage. One disk ends up resized twice or to the wrong size, and the other may never be reattached. Each change_storage_size call should detach, resize and reattach only its own storage, at its own size, however the calls overlap.

Today change_storage_size stores the target in the storageNewSize and storageNewUuid fields and starts an asynchronous detach. When the detach returns, its callback calls resize_storage with those fields, not with the call's own values. The resize callback then reattaches storageNewUuid and clears both fields. A second call made before the first chain ends overwrites the fields, so the first chain resizes and reattaches the second storage. The second chain later repeats that work, and the first storage stays detached. A later clear can also blank the fields while another chain still needs them.

I could queue resizes or refuse a second one while a chain is running, but that needs extra state and blocks the user. Instead, each callback can capture its own call's values. The detach callback passes size and storage.getUuid() to resize_storage. resize_storage takes uuid as final, so its callback can reattach that uuid. I keep the fields as a record of the latest target and update the comment to say so. Clearing them no longer affects any running chain, though I should check whether anything else reads them. A test should start resizes of two storages on one server back to back. It should then check that all six requests go out, that both devices are attached again, and that each storage has its own new size.